The audio playback event class is being renamed from AudioStatusEvent to AudioStateEvent across the project. Code that still imports, casts to or subscribes with the old name will stop compiling. The received-audio cell must keep reacting to playback changes for its own message.

Right now ReceivedAudioObserver.onChanged casts the incoming object to AudioStatusEvent. It compares the event's msgId with the cell's message.msgId. On a match it calls owner.updateAudioIcon with true when state is 1, which shows the animated icon, and false otherwise. AudioMessageHolder registers this observer through LiveEventBus.get(AudioStatusEvent.class). Once the event type is called AudioStateEvent, the import and the cast here are both stale. The holder's bus key also has to switch to AudioStateEvent.class. Otherwise the cast in onChanged would be looking at a different type from the one the bus delivers.

I'm keeping this to a rename only. The msgId and state fields, the check for state 1 and the local variable name stay as they are, so the behaviour doesn't change. Any other code that posts the event needs updating too, and that still needs a look. A test should post an AudioStateEvent with a matching msgId and check that the icon becomes animated for state 1 and static for other states. It should also check that a non-matching msgId does nothing.